The record reader in SDataFile is hard to follow. In `read()`, a local called `headerLen` actually holds the metadata length, the second number in the record header. Yet the pointer's own header length is set from a different value, `initLen`. The end-of-file probe also sizes its buffer with a bare 2 instead of following the marker it compares against. Anyone touching this parsing code can easily mix up header, metadata and buffer lengths. I want the names and sizes to say what they mean, with no change to how files are read.

`read()` scans the header byte by byte until the ';'. The first token becomes `deflaterMode` and the second becomes the local `headerLen`. Then `bufferLen` and `initLen`, the count of header bytes including ';', are worked out. The second token is used as the metadata size: it sizes the metadata buffer, it is where the data starts, and it is part of `fp.setLen(initLen + headerLen + bufferLen)`. Right beside that, `fp.setHeaderLen(initLen)` stores something else under the "header" name. The two "header lengths" mean different things, and that is the confusion. I'll rename the local to `metadataLen` everywhere it is used. That covers the allocation, `setBufferStartPos`, `setLen` and the data read offset, so the arithmetic stays identical. I'll leave the pointer's `setHeaderLen(initLen)` alone, because that one really is the header.

The end-marker probe allocates a 2-byte buffer and then checks it against `endDataFilemarker`. I'll size the buffer as `endDataFilemarker.length`, so the buffer and the marker can't drift apart if the marker changes. The comment there talks about two marker bytes, so this is probably the same size today. I'll also drop the `(byte)` cast in `outInit.write`. `ByteArrayOutputStream.write(int)` keeps only the low byte anyway, so the bytes written don't change.

In the pointer class, the constructor parameter `dfPath` is stored into `dfFileName`, so I'll rename the parameter to `dfFileName` to match the field. None of this should change behaviour. A test should write a record with known metadata and data, then read it back. It should check that the metadata, the data, `len` (initLen + metadata + buffer) and the buffer start position are all as expected. It should also check that a zero-length pointer placed after the last record is still recognised as the end of the file.